The dialog classes wrap every anonymous listener they register in a redundant cast and an extra pair of parentheses, for example `(View.OnClickListener)(new View.OnClickListener() {...})`. This includes BirthdayDialog's key and click handlers. The noise makes the setup code harder to read and review. It should read as ordinary Java listener registration, with the same behaviour for the Back key, confirm and cancel.

In BirthdayDialog the constructor sets three handlers. The first is an OnKeyListener on the dialog that checks for KEYCODE_BACK. The second is a click listener on dialog_confirm_btn that calls confirm(). The third is a click listener on dialog_cancel that calls tryDismiss(). Each one is an anonymous class that is cast to the exact interface it already implements and then wrapped in parentheses. The cast can never change which overload is chosen: setOnKeyListener and setOnClickListener each take only that interface type. So the cast and the parentheses are pure noise, and they end in the awkward `}));` closings. I remove both and close with `});`.

I'm keeping anonymous classes and not converting to lambdas. That keeps the change purely cosmetic and leaves the `BirthdayDialog.this` references as they are. The same pattern exists in CommentInputDialog, GenderDialog, MessageDialog and LoadingDialog, including an AnimationListener, so I clean those up together to keep things consistent. Nothing in the handler bodies changes, so compiling the code is the main check. A light test could still confirm three things: Back is still routed through the key listener, the confirm button reaches confirm(), and cancel reaches tryDismiss().